The share flow in FacebookShare builds its Facebook share content with classes and methods whose names (p, t, v, f, r, and calls like a(), c(), d()) are unclear and carry no meaning. Nobody can tell what each call sets, and the code probably does not build cleanly against the Facebook SDK's public API. It should use the SDK's normal, readable builders. Video shares must keep their title, the URL as description, the "#Philmapp" hashtag and the cover image as preview. Image shares must still share the single photo.

Today, when a video is present, FacebookShare makes a SharePhoto from the cover image URI via new p()…c(), and a ShareVideo from the video URI via new t()…a(). It then chains calls on new v() to attach the video, the title, the URL, a hashtag built with new f().a("#Philmapp").a(), and the photo. The image-only path builds a photo the same way and wraps it with new r().a(photo).a(). None of these names says what it sets, so the code is hard to read and depends on class names that probably do not match the SDK's public types.

I am moving each step to the documented builder it stands for, working from the argument types and their order. SharePhoto.Builder().setImageUrl(...).build() takes a URI. ShareVideo.Builder().setLocalUrl(...) takes the local video URI. ShareVideoContent.Builder gets setVideo, setContentTitle(title), setContentDescription(url), setShareHashtag with a ShareHashtag.Builder hashtag, and setPreviewPhoto. SharePhotoContent.Builder().addPhoto(photo) handles the image-only case. The mapping of d() to title and c() to description is my reading of the order. I keep that meaning so the posted text does not change. The imports need ShareHashtag and ShareVideoContent and no longer need the single-letter classes. SharePhotoContent is already imported.

The build setup for the SDK dependency probably needs a look too, so that these builder classes resolve. A test should build both content types from sample share data. For video it should check the title, the description equal to the URL, the hashtag "#Philmapp", the preview photo's image URL and the video's local URL. For image-only it should check that exactly one photo with the expected URI is present.